Several DAL classes explicitly cast integer model fields to long before putting them into ContentValues, and they carry comments justifying the cast. The cast is noise, and the comments argue for it as if it were needed. The toContentValues code should read consistently and plainly.

In OrgActivityDal, Status and Type are cast with (long) before cv.put, under a comment saying they are widened for their INTEGER columns. InformationDal does the same for Type, and OrgActivityIssueDal for Sort and Status. The other fields sit beside them with no cast. ContentValues has overloads for Integer and Long, and SQLite stores either in an INTEGER column the same way. So the widening probably buys nothing, and it makes these fields look special when they aren't. I'll drop the casts and the comments in OrgActivityDal and InformationDal.

In OrgActivityIssueDal the comment above Sort and Status still claims they are put as long, and that is now wrong, so it needs a look too. Before I drop any cast I should confirm each getter returns int or Integer. If a getter returns a nullable Integer, removing the cast actually avoids the NPE from unboxing, so that case is fine. A test should round-trip these fields through insert and read, checking that the stored values come back the same.